On the forgot-secret screen the submit button does not become usable while the user types. It only updates when focus moves between the alias and captcha fields. The user usually stays in the last field they typed in, so after filling both fields correctly the button can still be disabled. The button should reflect the current input as the user types, the way the login screen's captcha already behaves.

Right now the fragment attaches one ForgotSecretFocusListener to both the alias and the captcha EditText. As far as I can tell, that focus change is the only thing that rechecks whether submitting is allowed. Typing alone never triggers it, so the last field the user edits keeps focus and nothing recomputes the state. The login screen's captcha already rechecks on typing, so matching that here is the consistent fix. Moving the recheck into the focus listener or firing it on submit would not help, because the button has to be enabled before it can be clicked.

I'll build one SimpleTextChangedListener whose onTextChanged calls updateSubmitState(), and add it to both EditTexts next to the focus listener, which stays in place. Each keystroke then re-evaluates both fields. That should be cheap, but I should still check that updateSubmitState has no side effects that would be a problem when it runs on every keystroke. The LoginTest flow sets the alias and captcha text programmatically, without moving focus, and then asserts that submitButton's button is enabled before clicking. That is the case that should pin this down.